In the list adapters of the "my" screens (favorites, ship, golf, house, shop cart, scores, address list), every view fetched in onBindView is cast explicitly, e.g. (TextView) holder.getView(...). The cast is redundant noise and clutters each bind method. These lookups should read as plain assignments, with behavior unchanged.

In MyFavoriteActivity's onBindView, each view is looked up through CoolRecycleViewHolder.getView and then cast to its declared type: img_pic to CoolCustomRoundAngleImageView, tv_title and tv_time to TextView. The same pattern repeats across several sibling activities' adapters. If the compiler accepts the assignment without the cast once it is dropped, getView is probably generic in its return type, inferring the type from the variable it is assigned to. That makes the explicit casts redundant. It is worth confirming getView's signature before relying on that.

The cleanest fix is to drop the casts and leave declarations, ids and binding logic as they are. I am not restructuring the adapters, and I am not touching the per-bind screen-width reads in the ship, golf and house screens. Type safety is unchanged: a wrong view type still fails at runtime with a ClassCastException, only now at the inferred cast. No new test is needed. The existing screens should compile and bind exactly as before.